The announcer test only checks the case where nothing on the phone can check TTS data. It does not check what happens when the voice-data check fails and the install activity cannot be started. In that case the announcer should end up off, both the saved preference and the toggle, and the TTS-failed error should show. Without a test this could regress silently.

Today the test accepts the install prompt and expects ACTION_INSTALL_TTS_DATA to be started. It then toggles "announcer", turns on activity checking in the shadow app and toggles "announcer" again. After that it asserts that the preference and the toggle button are both off and that the msg_tts_failed dialog shows. Nothing covers the branch where the check result comes back as CHECK_VOICE_DATA_FAIL and the user confirms installing but the install activity cannot be launched. That path probably goes through different code in the main screen than the case where no checker exists.

I will add that case first. I toggle the announcer off and on again and feed main a CHECK_VOICE_DATA_FAIL result for ACTION_CHECK_TTS_DATA. Then I make activities unresolvable and press the positive button. The test should then find the announcer off in CTApp and on the TogglePref button, and the failure message in the dialog. Next I call ShadowDialog.reset() so the second dialog check sees a fresh dialog and not the old one. Then I rerun the existing "nothing can check" case. I keep the announcer lookup in one variable and fold the two off checks into one assertion.